The fire-follows-link, other-key-drops-focus behaviour lives only in PageText's key handling. Other link-bearing page components need the same handling. Having them each copy the walk up to the enclosing ScrollableBox and the listener call invites them to drift apart. One shared behaviour is wanted.

Today PageText.keyPressed checks BrowserController.getGameAction(key) against Canvas.FIRE. On any other key it calls setFocus(false) and returns. On fire it climbs parent links until it reaches a ScrollableBox, then hands its link and itself to that box's listener.handleCommand. Nothing in it is specific to text. It only needs the link, the key and the component's own parent chain, so it belongs in UiComponent. I'll move it there as a package-private helper taking the link and key. PageText.keyPressed then just delegates, and the Canvas import leaves this file.

The helper keeps the existing assumption that a ScrollableBox ancestor always exists. Without one the loop would hit a null parent and throw, so it should probably only be called from components inside a box. Other link-carrying components, probably PageImage, should then call it too. The browser test should keep pinning down that DOWN then FIRE on a link loads the linked page, and that the right key goes back to the start page.